Some parameter names in the Android ads class are misspelled or confusing. `setLayout` takes a parameter with the same name as the field it assigns, and `setChildTag` spells its parameter `targerting`. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In `Android_Ads`, `setLayout(RelativeLayout mLayout)` names its parameter after the field it assigns, so the body needs `this.mLayout = mLayout` to tell them apart. One slip, such as dropping `this.`, would quietly assign the parameter to itself. Renaming the parameter to `layout` removes that risk. `setChildTag` takes `Map<String, Object> targerting` and returns it unchanged. I am renaming it to `targeting` to fix the spelling.

These are local parameter names only. Method signatures, types and return values stay the same, so subclasses that override `setChildTag` and callers of either method need no change. Overrides may keep their own parameter names, though renaming them to match would be tidier. The same kind of cleanup is being done in the utilities, billing, tracking and banner classes. No new behaviour needs a test. A build and the existing tests passing is enough, with one check that `setLayout` still stores the layout it is given in `mLayout`.